In the posting screen, every local variable that holds a FriendResp is named companyBean. That covers the submit logic, which walks the editor's special spans to build the post content, and the click handlers that insert an emoticon or an image into the editor. The name is misleading. These objects are not companies; they carry span metadata: a type (1 for emoticon, 2 for an @-mention, 3 for an image), an index, a path, and a user id and type. Please rename these locals so the code says what they hold, with no change in behaviour.

The submit path in PostingActivity reads the special spans from the editor in two passes. In each pass it casts every span's getCustomData() to FriendResp and stores it in a local called companyBean. The first pass finds images, meaning type 3. For each image it adds an empty "text" PostContentBean, then an "img" placeholder, and records a TagImageBean with the placeholder's index and the path. The second pass builds FaceBeans: a "face" entry for type 1 using the index, and an "at" entry for type 2 using the user id and user type, which also adds the object to friendRespList. For type 3 it moves posation forward by one or two, depending on how it compares with pathList.size() * 2. The emoticon click listener and the Glide onResourceReady callback each create a FriendResp, again named companyBean, set its type and either the index or the path, and pass it to insertSpecialStr.

The trouble is only the name. companyBean suggests a company entity, probably left over from copied code. Anyone reading the @-mention branch sees companyBean.getUserId() going into friendRespList and has to stop and check that it really is a friend or user. Because the same local serves emoticons and images too, the wrong name makes it harder to see that a single type field is what tells the span kinds apart.

I'm going with friendResp, which matches the declared type and sits well beside friendRespList. A name like spanData would describe the role better. But the class is FriendResp, and a local named after its type is the least surprising choice for readers of this file. Renaming the class itself would reach into other files and is not part of this work.

The rename touches four scopes: the two loops in the submit method, the emoticon lambda, and the image callback. I need to change every use in each scope, including the getType() checks that drive the posation arithmetic. If I miss one, the code will either fail to compile or quietly refer to something else, and nothing else in these scopes is called friendResp that could shadow it. friendRespList is a different identifier and I should check that it does not clash. In the lambda and the anonymous callback, the new local must not collide with any field or captured variable called friendResp. I should search the class for that before I commit to the name. The comments around the loops describe behaviour, not the variable, so they can stay as they are.

Nothing outside this file should need to change, since these are locals. It is still worth a quick search to make sure no other code refers to companyBean in this class.

No new tests are needed for a pure rename, and the build compiling is the main check. If there are tests around submit, they should still pass unchanged. In particular, a post that mixes text, an emoticon, an @-mention and two images should produce the same PostContentBean list, the same pathList indices, and the same friendRespList contents as before.